The expiration countdown in the expired-challenge view keeps running after the view leaves the screen, for example when a list item scrolls away or the screen closes. It wastes work and can fire the expiry callback for a view that is no longer shown. The countdown should stop while the view is detached, then pick up again for the same badge when the view comes back.

Today formatExpiration starts a CountDownTimer through startTimer. The timer is stored in the public countDownTimer field and is never cancelled when the view goes away. When the timer finishes, it reads the view's tag as an int and calls onExpiredListener.onPostSurveyExpired. A detached view can hit that path long after it stopped mattering. It also keeps the timer and the view alive. The lifecycle hooks are the natural place for this. In onDetachedFromWindow I cancel the timer and null it out. In onAttachedToWindow I restart it if there is no timer. To do that I need the badge, so formatExpiration remembers it in a new currentBadge field.

Restarting from the stored badge reuses badge.getRemainingPostSurveyMsec(). Whether that value reflects the elapsed time or is a fixed snapshot still needs a look. When the timer finishes I clear currentBadge, so a reattach after expiry does not start a new countdown. Requiring countDownTimer == null keeps a reattach from starting a second timer. A test should detach and check that the callback never fires. It should also reattach after expiry and check that no timer restarts.